The relation calculator screen is hard to read and maintain because of misspelled and misleading names. The list that holds the chosen relation codes is misspelled. The recursive search method's parameters and locals use words that describe nothing ("searchance", "dimission", "location" for what is really a step index). The relation API's fetch method calls its argument "json" even though it is the request URL. I want these names to say plainly what they hold, with the comments brought in line, so the next person does not have to decode them. Behaviour must stay exactly the same.

The activity keeps two parallel lists for the relation chain. mChainSerachList holds the JSON key codes ("f", "m", "s", "d", "h", "w", "ob", "yb", "os", "ys") and mChainTextList holds the Chinese labels that are shown and spoken. Every relation button appends to both lists. The previous-step handler removes the last element only while a list has more than one entry. clear() empties both lists. equal() returns early when the code list is null or empty. searchRelationShip walks the code list from a starting index. For each step it looks up the step's key in the current entry, and for each name in that array it fetches the top-level entry from mJsonObject. On the last step it hands that entry to addResultJson; on any other step it recurses with the next index.

None of this is broken. The trouble is that the names hide what the code means. "Serach" is a typo that appears in the field, in the doc comment on mChainTextList, and in every click branch. Inside searchRelationShip, "searchance" is unclear, "location" and "currentLocation" are really positions in the chain, "dataSize" is the chain length, and "dataDimission" is the code for the current step. The method's own doc comment already talks about entries and steps, so the identifiers should use those words: entry and step for the parameters, chainSize, currentStep, currentEntry and stepCode for the locals, and mChainSearchList for the field.

I am keeping this to renames and not touching the logic. The search has quirks worth a separate look, such as how currentEntry is reassigned inside the inner loop while the outer loop keeps going. Mixing a behavioural change into a rename would make both harder to review. The renames should be mechanical, and the only textual change beyond identifiers is bringing the doc comment that references the field in line with the new name. Every statement in searchRelationShip, previous step, clear() and equal() should read exactly as before apart from the names.

The same kind of cleanup belongs in the relation API class. getRelationJson takes a parameter named json, but it is passed straight to Http.get, so it is a URL. Its doc comment currently has to explain that mismatch. I will rename the parameter to url and reduce the comment to a plain statement that the method fetches the table from url with a GET request. Callers pass it by position, so they are unaffected, but I still need to grep the project for any remaining use of the old field name. Because the field is private, outside references are unlikely, but I want to make sure nothing reaches it by reflection or by name in layout or serialization config. Comments elsewhere that mention the old spelling also need the same rename.

For edge cases, I only need to preserve what exists. An empty chain on equal still speaks "等于" and returns. Previous step still never removes the first element. clear() still leaves listJsonResult alone. A null entry still makes searchRelationShip return immediately. A missing step key still ends that branch.

A test should pin down behaviour that is identical before and after. Pressing a sequence of relation buttons should yield the same formula text and the same result on equal. Previous step on a one-element chain should leave it intact. clear() should empty both lists. searchRelationShip should find the same entries for a multi-step chain, including one where a name has no top-level entry. After the rename, a successful build and an unchanged result set for a few known chains are the checks that matter.